In limitFocusPosBControl, the local variable that holds the value from getAutoFocusPosStatus() has an unclear name, bltraSonoguts, that says nothing about what it contains. That makes the status check hard to read and easy to misread. It should be renamed to match the value it holds, with no change in behaviour.

Right now limitFocusPosBControl reads getImageParameters().getAutoFocusPosStatus() into a local called bltraSonoguts. When that value equals 1, it sets bltrasoundSuspended to true. The comment above the check says status 1 copies the current focus position to FocusPosB instead of clamping it. The name bltraSonoguts is unclear and doesn't connect to either the getter or that comment, so anyone reading the condition has to trace back to the call to see what is being compared. I'll rename it autoFocusPosStatus to match the getter, and update its single use in the 1== comparison.

I could also rename bltrasoundSuspended or add a constant for the literal 1. Both would widen the change, and the flag probably deserves its own look later. So this stays a pure local rename: same call, same comparison, same branch, and no other files or callers are affected. Since behaviour doesn't change, there's nothing new for a test to cover beyond the file still compiling. If a test covers this method, it should still show status 1 taking the copy path and other values not taking it.